In a CMS tab page, the message button at the top right of the title bar does nothing. It should open the "more" popup. That popup shows whichever items the title style enables: messages, set as home page, or cancel home page. Choosing one should act on it. On a page that is already the home page, "cancel home page" should undo that and take the user back to the main screen.

Right now `onClick` only handles `iv_back`, which clears the home flag and goes back, so a tap on `msg_center_framelayout1` falls through. I'll add a branch for it that only runs when `titleStyle` is non-null, since the popup's contents depend on the title style. It builds the popup once and keeps it in a package-visible field so the test can reach its content view. Reusing one popup avoids rebuilding it on every tap. The type is chosen from `isHomeBtn` and `isMessage`, and the popup gets `!isHomePage` so it knows whether to offer "设为首页" or "取消首页". The listener matches on the bean name and calls the existing `setHomePage` or `clearHomePage`. I still need to check that `clearHomePage` really starts `MainActivity` with `fromStatus` set to 10, because the test expects that.

In the tab test, the second tab's page is a home page, so I'll tighten the loose "冷链 or 产地行情周报" check to the one page I expect. Then I'll click the more button and confirm the first list row reads "取消首页 " with its trailing space. After clicking that row, the test should see the next started intent target `MainActivity` with `fromStatus` 10.